When a save cannot be written, for example because the phone's data was cleared and the record store is gone, the game still shows the "saved" page. The player is told their progress is safe when it is not. A failed write should show a notice that the game cannot be saved, and it should return to the menu.

Right now saveGame in SaveData returns nothing and drops the result of writeRecord. The menu code that runs the save entry therefore always moves to page 30, the "saved" notice, even when the write fails. The fix is to have saveGame return writeRecord's boolean. The caller can then branch to page 31, a notice that the game cannot be saved, and any key on that page returns to page 6. I prefer passing the result back over catching a failure inside the menu code, because writeRecord already reports failure. The page-31 handling and its text live elsewhere and probably still need a look.

The test in SaveContinueTest should check three things. It reaches page 23, deletes the "elf1sdata0" store, confirms the next key press lands on 31, and presses a key to leave that page. It then remakes the store with initRecordStores and confirms the same entry saves again through the normal 23 path.